In the percent pie chart, indicator labels that sit on the same side of the chart can overlap. Each label is a title with a percent line drawn one minimum vertical space below it. Yet neighbouring labels are only kept one minimum space apart, so a label's percent text runs into the next label's title. Labels on one side should never overlap.

At present, when a slice's label is on the same side as the previous one, the code takes the distance between their y positions. If that distance is under mIndicatorVerticalMinSpace, it moves yLine up for left labels and down for right labels until exactly that gap remains. But the drawing code puts the percent text at yText + mIndicatorVerticalMinSpace, so each label takes up two rows. A gap of one min space lets the percent line of one label land on the title of the next. The fix is to require a separation of 2 * mIndicatorVerticalMinSpace in the overlap check.

I'd rather not shrink the percent offset, because that would crowd the title and percent within one label. I'll update the worked example in the comment (min space 30, previous y 100, current 90 now gives 50 of push, so y becomes 40). I'll also reword the comment by the percent draw call so it says twice the space. The position > 0 guard and the same-side check stay as they are, so the first slice and labels on opposite sides are not affected. A test should show that two adjacent labels on one side end up at least two min spaces apart, and that the shift goes up on the left and down on the right.